The generated input adapters call helpers with unclear names (writer.W4, Adapters.a, nested Adapters.e/b/d chains) instead of Apollo's public API, so they are hard to read and check. androidParams also goes through an adapter unrelated to app info. Serialization should use standard, readable calls.

Today, when androidParams is Optional.Present, the toJson for SdkConfigInput writes the key with writer.W4 and serializes the value through Adapters.e(Adapters.b(Adapters.d(DeLeaderboardPreviousOccurrenceField, false, 1, null))). The meaning of the one-letter helpers and the false, 1, null arguments is unclear. The inner adapter looks like a leaderboard field, so it is probably the wrong one for androidParams. I'll write the key with writer.name, and build the value adapter as AppInfoInputAdapter.obj().nullable().present(). That reads as "nested object, may be null, wrapped in Optional", which is what the chain appears to mean. I'll confirm AppInfoInputAdapter matches the type of androidParams. I'm switching to a wildcard apollo3.api import so obj, nullable, present and StringAdapter resolve.

The sibling adapters get the same treatment: StringAdapter replaces Adapters.a, and the same obj/nullable/present chain replaces the nested calls. Behaviour should stay the same. An Absent value still skips the key. Present(null) must still write an explicit null. A test should check all three cases, Absent, Present(null) and Present(value), and compare the JSON output.